The binding field names in the sign-in and sign-up screens no longer match what the views are for. In the password form, the field called signInButton is really the sign-up button, and errorView is really the forgot-password link. The profile and sign-in button bindings have the same kind of mismatch. Anyone wiring clicks reads the wrong purpose from the name. The fields should be named after what each view actually does, with no change in behaviour.

In PasswordFormBinding the constructor clears the tags on signInButton and errorView. executeBindings then attaches mCallback2 to signInButton and mCallback3 to errorView, but only when dirty flag 0x4 is set. The onViewClick doc says id 2 is the sign-in button and id 3 the error view. Those views are really the sign-up button and the forgot-password view, so the names mislead. The fix is a pure rename to signUpButton and forgotPasswordView. The fields come from FormBaseBinding, so the base class's fields and constructor parameters have to be renamed together with this subclass. Otherwise it won't compile.

I'm keeping the callback ids, the binding slots and the 0x4 gate exactly as they are. Only the names and the doc comment change, so click routing stays the same. I'm treating SignInBinding and ProfileFormBinding with their base classes the same way, for consistency. Any activity or fragment that reads the old field names probably needs updating too, and that still needs a look. A test should check that clicking each renamed view still sends the same id to onViewClick (1 for submit, 2 for sign-up, 3 for forgot-password). It should also check that the listeners are attached after invalidateAll.